The question action mapper's error-state path casts its incoming argument to the specific event type. It rejects any other resource-state value that should reach the error-state mutator. The mapper should accept the general resource-state type, so every resource state routed there is handled instead of failing the cast.

Right now execute_3 takes an Any, casts it to ResourceStateEvent, and passes the result to ErrorStateMutator along with the constant 8, dispatched through viewModel.bririNo. If the value arriving here is some other resource state and not specifically that event type, the hard cast throws at runtime. I want the cast to target the common ResourceStateBase type, which the name suggests is the broader parent. That way the mapper no longer cares which concrete state it receives.

This only works if ErrorStateMutator's constructor takes a ResourceStateBase. I still need to check that and widen its parameter if it doesn't. The import switches to the base type as well. I'm keeping the unchecked cast rather than adding a safe cast with a fallback, because silently dropping an unexpected type would hide real wiring mistakes. A test should feed a non-event resource state through execute_3 and confirm it reaches the mutator without a ClassCastException. A second test should confirm that the event subtype still behaves as before.